The agent criteria detail screen can't create a usable criteria. It has no field for the criteria's id, which is the name of the agent's flow, and no way to pick its server. A saved criteria therefore can't be tied to its agent's flow or server, and can't be found again through Modify. The screen should let the user enter the flow name and choose a server from the server master data, and both should be required. When the schedule trigger, advanced scheduling or an option changes, the advanced-schedule options and values should show what the model now holds.

Today the screen is built around a tabbed pane. It has a criteria panel holding pnlCriteriaParameters and a run-time grid of checkboxes, a scheduling tab with an option combo and value field for each entry in TIMES, and the JMS security panel. Nothing in it binds xml:/AgentCriteria/@AgentCriteriaId or @ServerKey. Yet the servlet side now treats an agent criteria's AgentCriteriaId as the name of its agent's flow and derives the FlowKey from it. The servlet test saves a criteria with AgentCriteriaId and ServerKey and expects the list row's ServerName back. The screen has to supply both, or the backend has nothing to key on.

I'll add a small "North" block to the criteria panel, a 2×2 grid of label plus field. txtAgentCriteriaId binds to @AgentCriteriaId, and cmbServer binds to @ServerKey through a YFCXMLComboModel on ServerKey/ServerName. Both carry the YFCXMLBinding.isMandatory client property, because a criteria without a flow or a server is meaningless. The labels come from getString with keys "FlowName" and "Server", and setLabelFor ties each label to its field. A small label helper keeps that tidy. Those resource keys probably need adding to the bundle; that still needs a look.

The server combo starts with a null source element and has to be filled from master data. setModel already reads MasterData for the option combos, so I'll replace cmbServer's model there with one built from master.getChildElement("Servers"). The backend's getDetails passes masterData's Servers to toAgentCriteriaScreen, so the servers probably arrive under that name. setModel also re-declared the combos array locally. I'll turn combos and values into fields assigned in initComponents and use them both there and in the new refresh code. The existing guard on cmbMinuteOption being non-null still protects setModel when it runs before the components exist.

The second need is keeping the advanced schedule honest. The behaviour reacts to changes by setting defaults, pairing the day-of-month and day-of-week options, and blanking a value whose option takes none. It does that in the model, but the combos and text fields don't repaint from it. I'll register one ActionListener on chkScheduleTriggerMsg, chkEnableAdvancedScheduling and each option combo. The listener defers a showSchedule call with SwingUtilities.invokeLater, so it runs after the behaviour's own listeners have updated the model, whatever the listener order.

showSchedule does nothing when getModel() is null or when tab 1 is disabled. When the tab is disabled, advanced scheduling is off and there's nothing to show. Otherwise, for each TIMES index, it selects the option code read with YFCTextXMLBinder.getValue using the combo's name, and sets the value text the same way. One edge case: setSelectedCode fires the combo's action listener again, which queues another showSchedule. That settles because the second pass writes the same values, but I should watch for churn. Another: setModel swapping combo models can fire too, and the null-model guard covers the early case.

Tests should pin down the backend behaviour the existing servlet test covers. A save with AgentCriteriaId and ServerKey gets the flow's FlowKey, a second save changes the same record, and the list shows one row with its ServerName. On the UI side, it's worth checking that the id and server fields are required, that the server combo lists MasterData/Servers, and that toggling advanced scheduling or changing a day option leaves the shown values matching the model.